Our SanJose streaming code raises a batch of "unnecessary cast" warnings, including two in the chunk-window setup of SanJosePacketHandler. The noise hides real warnings. The casts should go, and chunk boundaries and every other behaviour must stay exactly the same.

When `chunkWindowStart` is negative, the handler sets it to `timecodePTS`. It then computes `chunkWindowEnd` by dividing `timecodePTS` by `chunkDurationTarget`, casting the quotient to long, adding one and multiplying back by `chunkDurationTarget`. The same expression appears in two branches. The cast only does something if the division can produce a non-integer. I believe both operands are long, so the division already truncates and the cast adds nothing. I still need to check the declarations before I touch it. If either operand were a double or float, removing the cast would stop the floor-to-a-window-boundary behaviour and shift the chunk end whenever `timecodePTS` is not an exact multiple of `chunkDurationTarget`.

Once I confirm the types are integral, I will drop the cast in both places rather than rewrite the expression. Other classes carry the same kind of redundant cast and get the same treatment: the int literal, the `readShort` result, the block-list element and the `new` expression. A test should cover the first-packet path. It should check that `chunkWindowEnd` is the next multiple of `chunkDurationTarget` above `timecodePTS`, including when `timecodePTS` is already an exact multiple.